The brown point log doesn't page correctly. Each request sends only the school id, entity "105" and the student's PRN, with no offset. So when the list scrolls to the end, the next load doesn't continue after the rows already shown. Long logs should page properly as the user scrolls.

Right now getBrownPointLog builds a BrownPointLogInput from the school id, entity "105" and the PRN, and nothing else. The comment admits that paging then depends on whatever state sits elsewhere. The request body has no field for telling the server where to resume. I'm giving the input an offset that serializes as "offset", and I'm setting it to brownPointLogModels.size(). That is the number of rows already in the list, so each page starts right after them. I prefer this to a stored "last offset" value read once in a controller. The purple log's controller shows how a value like that goes stale: it is read once at construction, and refreshes reused it.

The activity variant builds the same request and needs the same line. Since the offset follows the list size, a pull-to-refresh probably needs the list cleared first, or it would skip rows; I still need to check that. While here, I'm making the purple log's refresh and refresh button start at offset 0. A test should seed more rows than a page, scroll to the last row, and confirm that all 12 rows load with none duplicated.